The tiffanys response parser stops reading at the first end tag it meets. Any element other than requested_user therefore cuts parsing short, and later siblings such as requested_user are silently skipped. Parsing should continue through every child until the tiffanys element itself closes.

In RequestedUserParser the loop after parser.require(START_TAG, ns, TIFFANYS_NODE) runs while parser.next() is not END_TAG. The existing comment says requested_user is read through to its own end tag, but any other child element ends the loop at its end tag. So when, say, a settings element comes before requested_user, the requested user never gets read. The fix is to record parser.getDepth() right after the require and exit only on an END_TAG at that same depth, which is the closing tiffanys tag. I prefer this over adding skip logic for each unknown element, because it covers any number of unrecognised or nested children without having to list them. Handling of requested_user does not change.

The login behaviour stays as it was: a login element anywhere before the tiffanys end still throws AuthTokenException, even after settings were read, and the comment should say so. The comment about stopping at the first END_TAG needs updating. A test should feed tiffanys with an unrelated element, or an empty element, ahead of requested_user and check that the user is still parsed. It should also check that parsing ends cleanly at the closing tiffanys tag.